Several tests in AccountTest open the same way: each one marks the current app version's welcome pages as seen, launches the app, and waits for the login screen. That is three identical lines repeated in at least five tests. It makes the tests harder to read. It also means any change to how a signed-out launch is set up must be made in every copy, which makes drift likely. The tests should state the starting point "app launched, nobody signed in, on the login screen" once and reuse it. They must keep the same behaviour and the same wait.

Right now splashWithoutTokenGoesToLogin, smsLoginOfNewCoachGoesToCompleteProfileThenSavesIt, smsLoginRefusesWrongPhoneEmptyCodeAndWrongCode, sendCodeTappedTwiceBeforeTheReplyCountsDownOnceASecond and the WeChat login test all start the same way. Each writes "app_version_value" into SPUtils with VersionUtils.getVersionCode(phone.app), which probably keeps the splash from routing to the welcome pages. Each then calls phone.launch() and waits up to 5000 ms for phone.top() to be an ActivityLogin. Only the first test's purpose is this check, and for the others it is just setup. Repeating the three lines hides what each test is really about and spreads one idea across many places.

I'll move those three lines into a private static helper that takes the Phone. The helper returns nothing, and each test calls it after creating its phone. I'm passing the Phone in instead of having the helper build one. The tests still construct their own Phone, and some of them do things in a set order before launch. The WeChat test, for example, sets the "wechat.account" system property first, and in that test the helper call has to stay after that property is set, as the line order is today. Creating the phone inside the helper would force those tests to reshuffle their setup or would hide the Phone from them. The helper keeps the expect on ActivityLogin with the same 5000 ms limit. That way every caller still fails at the same spot if the launch doesn't land on login, and splashWithoutTokenGoesToLogin becomes just a call to the helper. I'll add a short doc comment saying what state the helper leaves the app in. The name then reads as that state rather than as a list of steps.

Number generation with Phone.newPhoneNumber() stays in the tests. Some tests make the number before launching and some pass it inline after. Moving it would change what each test controls. This matches the tidy-up in ScheduleTest, where the repeated week-grid half-hour computation is moved into a single helper.

No new test is needed, because behaviour shouldn't change. The check is that all five tests still pass. splashWithoutTokenGoesToLogin still pins down the key fact: a launch with no token, once this version's welcome pages are marked seen, ends on ActivityLogin within 5000 ms.